The adapter view holders and dialog setup still cast the results of findViewById explicitly, even though the generic return type makes those casts redundant. The casts add noise and draw IDE warnings. The wish is to drop them across the adapters and activities without changing behavior.

In the PdfReportsAdapter ViewHolder constructor, each field is looked up with itemView.findViewById and then cast by hand: documentname and docSize/docDate to TextView, imageView to ImageView, frameLayout to FrameLayout, relativeChecked to RelativeLayout. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. If a view has the wrong type, the failure still happens at assignment, so removing them changes nothing at runtime. I'll just drop the casts and leave the ids and field types alone.

The same cleanup applies to SubRecordAdapter's ViewHolder. It also applies to the dialog inflate call in ActivityCashIn, where the ViewGroup cast on findViewById(android.R.id.content) can go, and then the ViewGroup import is unused. Other adapters or activities probably have the same pattern and still need a look. There is no behavior to test beyond the project still compiling and the lists and dialog rendering as before.